When a block-and-unblock runs on several LTE cells and one cell's block fails, the operation never finishes. The site stays in its running state and the user cannot see the outcome. The operation should end, reporting that the cells were unblocked with failures.

In BlockUnblockOperation, a failed block sets myFailed and adds one to the total blocked count. For BLOCK_AND_UNBLOCK, though, no unblock is ever sent for that cell, so the unblocked total never reaches the item count. Completion probably waits on that total, which is why the operation hangs. The send loop has a similar gap. It calls getCell(item.getCellId()) and goes on with the result, and nothing handles a cell that is missing from the site model. I could special-case the completion check instead, but that would spread the failure logic around. It is simpler to count the skipped unblock at the point where the failure happens. So in the block-failure path, and for a null cell, I count one unblocked when the operation is BLOCK_AND_UNBLOCK. For a null cell I also mark the item failed with addFailed, step blockId so the ids stay aligned, and move on to the next item.

The test in SBPropertiesViewTest sets cell 3 on the sim site to state 58 so that its block fails. It then selects "Block and unblock", ticks table row 2, and confirms. The assertion should be that the site reports "Cells unblocked with failures".